The ECG model classes still depend on the project's own runtime.Checks helper and core.Pair type. They should use the standard Kotlin runtime's null-check and equality helpers and kotlin.Pair instead, so the models share types with Kotlin callers and drop the duplicated local helpers.

Measurements2 takes a wildcard List of (EcgMeasurement, String) pairs. It null-checks the list under the name "measurements" through Checks.checkNotNullParameter, casts it to List<Pair<EcgMeasurement, String>> and stores it without copying. equals compares the lists with Checks.areEqual, so order matters. The pair type is core.Pair, which probably doesn't match the kotlin.Pair that Kotlin code hands in, so values may not flow through cleanly. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair. Intrinsics offers checkNotNullParameter and areEqual with the same call shape, so the call sites only change their receiver. I could keep Checks and just convert pairs at the boundary, but that leaves two Pair types in play.

The same swap should happen across the other ecg models, FloatFormatKt and MaleIconHelper too, though of those only EcgAnnotations, MedianAnnotations and CaseInfo hold Pair values. The unchecked double cast stays as it is, and so do the parameter name and the lack of copying. A test should check that a null list still throws with "measurements" in the message, that equality is order-sensitive, and that two instances built from equal kotlin.Pair lists are equal and have the same hashCode. Whether runtime.Checks and core.Pair can then be deleted still needs a look at the unshown files.